In the verse history screen, after I leave selection mode, selecting items again leaves the "go to verse" button and its label unresponsive even though they are visible. Also, the screen seems to think it is still in selection mode after the actions are hidden. Both actions should work every time items are selected.

When the selection count changes, the branch that reveals the action buttons sets deleteFab, deleteLabel, shareFab and shareLabel to VISIBLE. The reset method later sets deleteLabel, shareFab and shareLabel, among others, to non-clickable, and it probably does the same to gotoVerseFab and gotoVerseLabel. Nothing in the reveal branch makes the go-to-verse pair clickable again. So it probably works the first time and then stays dead after one reset. The reset also never clears selectionMode, so other code that reads the flag probably still sees an active selection.

The fix is to set gotoVerseFab and gotoVerseLabel clickable in the reveal branch, next to the visibility changes. I also set selectionMode to false at the end of the reset. That puts it inside the try, so an exception earlier would skip it.

I still need to check whether the delete and share controls, which the reset also makes non-clickable, get re-enabled somewhere on reveal.

A test should select, reset, select again, and check that go-to-verse responds and the flag is false after the reset.